The activity info screen no longer builds. Its callback methods do not match the names the view contract now declares, so the `@Override` annotations fail. The appointment badge header is inflated through a factory method the binding class does not offer. The screen should compile again and behave as before: the activity list shows when data arrives, and the title-bar badge shows the appointment count. It also needs to track which page of results it is on.

Right now `ActivityInfoActivity` overrides `onActivityInfoLoaded` and `onAppointmentNumLoaded`. The view interface probably declares `showActivityInfo` and `showAppointmentNum` now, so both annotations break. The fix is to rename the two methods to match and leave their bodies as they are. `showActivityInfo` still returns early on null, finishes the refresh and takes `info.getList()` into `records`. `showAppointmentNum` still guards on `headerBinding` being non-null, because the header only exists after `setupFloatingButton` runs from `initViews`. I should not add aliases or keep the old names; a second copy would only drift.

The badge header calls `RedPointSubscribeBinding.inflateWithParent(...)`. The same binding is inflated with `inflate(inflater, null, false)` elsewhere, so I switch to that with the same arguments. I also add a `pageNo` field starting at 1, probably for the paged list request and the refresh path; I still need to check how the presenter uses it. Other callers of the renamed methods and of `inflateWithParent` need a look. A test should check that a null response is ignored, and that the badge update is skipped until the header exists.